The apply-page banner presenter still uses the old network-layer API: an unclear error type `u` and a `request(...)` call on its repository. The rest of the app is moving to Volley's `VolleyError` and the loader `load(...)` method. It should match so it compiles against the updated data layer.

Right now `BannerPresenterImpl.loadBanner()` creates an `ApplyBannerRepository` and calls `request(null, callback)`. Its `DataLoader.ResultCallback` casts the result to `ApiBannerData.ApplyBannerData` and hides the banner in `onError(u error)`. The type `u` is unclear. The callers being migrated elsewhere (`ExamDriverLayout`, `StudyGuideActivity`, `DetailQuestionListActivity`) now implement `onError(VolleyError)` and start work through `load(...)`. Since the callback is probably defined against `VolleyError` now, this presenter's override would no longer compile.

The fix is small. I import `com.android.volley.VolleyError`, switch the parameter type, and rename the call to `load`, passing the same null params and the same callback. Behaviour stays the same: on success it still casts and uses the data, and on error it still calls `view.hideBanner()`. I should check that `ApplyBannerRepository` really exposes `load`, that a null request is still accepted there, and that no other `onError` overload needs implementing. A test should show that an error hides the banner.